MentionTextView builds its rounded, stroked gradient background through an opaquely named helper that lives in the ConstraintLayout motion package. Nobody can tell what it does, and it ties a text view to an unrelated library internal. The rounded-background drawable should come from a clearly named app-owned UI utility, with the same appearance as today.

When showGradient is true, MentionTextView sets its background from a0_2.a, which it imports from androidx.constraintlayout.motion.widget. It passes a shade colour from HDSThemeColorHelper, falling back to PRIMARY_COLOR when backgroundColor is null or empty, and the comment promises a rounded shape with a 1px stroke that falls back to PRIMARY_FONT_COLOR. The helper's name says nothing, and its home in a motion package is unclear. That makes the call hard to read and fragile if that dependency changes.

I am pointing the call at ShapeDrawables.rounded in app.common.ui, next to AppUtils and PreferenceStore, and dropping the motion import. The argument list stays the same, so the colour fallbacks are untouched. The helper itself still needs a look: it must produce the same corner radius, fill and stroke as a0_2.a did, and other callers of a0_2 probably need the same move. A test should pin down that the gradient background keeps the rounded shape, the expected fill colour and the 1px stroke, including when backgroundColor is empty.